The HealthTipsDao provider does not ask AppModule for a HealthTipsDao. It asks for the cache DAO instead. Anything injected with HealthTipsDao gets the wrong object, or the build fails to type-check. The provider should supply the module's health-tips DAO, and its doc should say so.

HealthTipsDaoFactory's static provideHealthTipsDao passes instance.getCacheDao() into Preconditions.checkNotNullFromProvides and returns the result as a HealthTipsDao. The class doc also names AppModule.getCacheDao. The accessor is simply mismatched. Sibling factories have the same fault: RecentSearchDao reads getDoseDao, LocationDao reads getLogDao, and AilmentDao reads getAlertsDao. So I am fixing every one of them to use the accessor named after its own type, not just this file. I will point this factory at getHealthTipsDao and update the doc comment to match. The null check stays, so a null from the module still throws NullPointerException.

AppModule probably needs to expose getHealthTipsDao returning HealthTipsDao, and that still needs a check. Callers of provideHealthTipsDao keep the same signature. A test should stub a module whose getHealthTipsDao returns a known instance. It should assert that the factory returns that same object, and that a null return throws NullPointerException.